In the feed record list, when the server answers with a non-zero return code or no result, the refresh or load-more spinner never stops and the list looks stuck. The indicators should always stop once a response arrives, whatever the response says.

In the onSuccess callback for the feed records query, finishRefresh and finishLoadMore on srl8601WifiWorkRecord are called only inside the branch where getRetCode() is 0 and getResult() is non-null. If the server returns an error code or an empty result, the callback skips that branch, so the pull-to-refresh or load-more animation keeps spinning and the user has no visible signal that the request ended. The existing comment already notes that both are stopped because either action may have started the request, so that reasoning holds no matter what the outcome is.

I'm moving both finish calls ahead of the condition so they run on every successful HTTP response. The page-dependent handling that follows stays as it is. The error path, onError or its equivalent, probably needs the same check, so I'll look at whether it also stops both indicators. A test should confirm that a response with a non-zero retCode, and one with a null result, both leave the layout neither refreshing nor loading.